The dependency wiring in the card payment component is hard to read and work with. Every provider field is typed with an unclear generic type, `p.a.a<T>`, and the helper that makes a provider create its value once relies on an equally unclear class, `n.b.c_2`. Nobody can tell at a glance what these are, and IDE navigation and library documentation are no help. The wiring should use the standard injection provider type and Dagger's own single-instance caching, so that the component reads like ordinary Dagger code and fits with the sibling components and factories.

Right now `AppComponentImpl` keeps every binding in a public field typed `p.a.a<T>`. That covers `jsonFactory`, `networkClient`, `validator`, `publishableKey`, `errorReporter` and the rest. The nested `FlowComponentImpl` also holds its `flowProvider` as `p.a.a<PaymentProcessor>`. The static `cached` helper takes and returns `p.a.a<T>`. If the argument is not already an `n.b.c_2`, it wraps it with `new n.b.c_2<>(provider)`. Otherwise it returns the argument unchanged, so wrapping twice hands back the same object. The meaning of `p.a.a` and `n.b.c_2` is unclear from their names. Going by how they are used, they behave as a provider interface and a create-once wrapper.

I want the field and parameter types to be `javax.inject.Provider<T>`, imported at the top. I want the wrapping to go through `dagger.internal.DoubleCheck`. The code itself suggests keeping a direct constructor call, but I will use the static `DoubleCheck.provider(provider)` factory, because that is the public entry point for turning a provider into a cached one. I keep the explicit `instanceof dagger.internal.DoubleCheck` guard, so the behaviour described in the comment still visibly holds: an already wrapped provider comes back as is. `DoubleCheck.provider` probably performs a similar check internally, so the guard may be redundant, but it costs nothing and keeps the contract readable here. I leave the comment and the `cached` name alone.

The type must line up across the whole graph. Anything assigned into these fields, and anything that reads them, has to agree on `Provider<T>`. `ServicesComponentImpl` needs the same field and `cached` treatment. The factories, such as `PaymentServiceFactory` and `AccountsRemoverFactory`, need to implement `dagger.internal.Factory` and take `Provider<...>` constructor arguments. Where a lazy value is built today, `AccountsRemoverFactory` should use `DoubleCheck.lazy` and a `dagger.Lazy`. Otherwise the component would pass values the factories no longer accept. Nearby classes such as `CardBindViewModel` move to the androidx lifecycle and Kotlin stdlib types in the same sweep. The remaining factories and providers in this package still need a look to confirm none of them expects the old type.

One edge case is double wrapping. Calling `cached` on its own output must return the identical object and must not nest a second cache. The other is the unchecked casts in the methods that follow `cached`. Those assignments now target `Provider<T>` fields, so I need to check that the casts still compile and still refer to the right types.

A test should check three things. First, `cached` returns a `DoubleCheck`, and its `get()` yields the same instance on repeated calls while invoking the underlying provider only once. Second, passing an already cached provider returns that same reference. Third, building `AppComponentImpl` through its Builder and resolving a flow component still produces working bindings, for example a `PaymentApi` that is stable across calls where it was cached before.